FlightPartitioner.partition is hard to read and call from the rest of the codebase. It returns an unclear j4.g pair type and checks its argument with an opaque Intrinsics.e call. The return type and the null check should use the standard Kotlin runtime types so that callers and maintainers can follow the code. The past/upcoming split must behave exactly as it does today.

Right now partition builds two ArrayLists, pastFlights and upcomingFlights, and sorts pastFlights with FlightTimeComparator. It then wraps both lists in a j4.g, past first and upcoming second. Its only null guard is Intrinsics.e from j4.v.b. Neither name says what it is, and the neighbouring files are moving to kotlin.Pair and kotlin.jvm.internal.Intrinsics. So I'll change the signature and the construction to kotlin.Pair, and use checkNotNullParameter with the same "parameter" label. I won't write a local pair class, because the project already relies on the Kotlin runtime and other files pass kotlin.Pair around.

Changing the return type touches every caller. CurrentFlightUseCase reads the upcoming half through a field named b_4 on the result, and whether that still resolves against kotlin.Pair needs a look. Its EmptyList fallback for a null list changes along with this. The partition rules, the sorting and the argument order stay as they are. A test should check that partition returns past flights as the first element and upcoming flights as the second. It should check that a flight with status ARRIVED counts as past even when its arrival is later. It should also check that a null argument fails with the "parameter" name.